ConnectionPanel exposes the same middle panel under three names (content, contentPanel, panel) and the same title field under two (titleField, nameField). Each subclass picks a different alias, which makes the code confusing to read and maintain. We want one name for each.

Right now the constructor chains assignments so that panel, contentPanel and content all point to one JPanel, and nameField and titleField point to one JTextField. No second object exists behind any alias. So collapsing them to a single field each changes nothing at runtime. It only removes the ambiguity of which name a subclass should use. I'm keeping contentPanel and titleField. They match the "Title: " label and the javadoc's description of the middle area. The shorter aliases are either vague (panel, content) or mislead, since nameField suggests a separate field for the name.

Since the fields are protected, every subclass that uses the dropped names has to switch over. CommandConnectionPanel uses panel and nameField, LocalConnectionPanel uses nameField, and RemoteConnectionPanel uses content and mentions content in a comment. Other subclasses or package code may reference these names too, so I'll search the project and let the compiler flag anything missed. A test could check that createConnection still reads the name from titleField, and that the Bundled local connection still makes titleField non-editable.